Null-safe list helpers such as isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(). That name suggests hashing or encoding, so anyone reading list-handling code is misled. Callers should reach these list helpers through an accessor whose name says it deals with collections.

Right now the size-matching loop in DetailParentFragment calls AppUtils.getDigestCodec() to check whether goodsDetail.getSizeWithPriceList() is empty, to count it, and to fetch each SizeWithPrice by index. The same pattern runs through many other places: bottom buttons, service fees, consign tips, upload failures, filters and the goods header. The helpers themselves behave like a null-tolerant collection wrapper. Only the accessor name is wrong. I'm switching every call site to AppUtils.getCollectionUtils() rather than adding a thin alias next to the old accessor. Keeping both would leave two names for one thing, and the misleading one would probably stay in use.

The behaviour has to stay the same. A null or empty list still skips the loop, and null items still come back from getItem and are filtered by the existing null checks. That makes this a pure rename. I still need to confirm that getCollectionUtils() exposes isEmpty, getSize and getItem with the same semantics. I also need to check that no getDigestCodec() callers remain elsewhere. A test should pin down null, empty and null-item lists for these three helpers.